This class, like the rest of the game code, switches screens by passing bare numbers to SetGameState and compares GameState against bare numbers. When reading it, nobody can tell that 19 means the war screen, 25 the trade screen or 29 weapon upgrading without hunting through other files, and a mistyped number would compile silently. I want every game-state value here referred to by a readable name shared with the other classes that test or set the state, with no change to what the game actually does.

Right now this class moves the game between screens with calls like game.SetGameState((short) 25) and checks the current screen with game.GameState == 29. The meaning of each number lives only in my head or in comments scattered elsewhere: 11 is the save screen, 23 the lock minigame, 24 the fruit machine, 2 the title, 19 war, 15 the level-up screen, 18 normal play, 31 game over, and 28, 29 and 30 are weapon making, weapon upgrading and medicine making. The same numbers appear in the main game class's key handling and in the canvas class's touch and pad drawing, so the values are really a shared vocabulary that happens to be spelled in digits.

The fix I want is one set of named constants on GTR, which every class already references for shared state, and to use those names everywhere a game state is set or compared. GTR is the natural home because the other classes already reach into it for KeyF, WarMode and the like; putting the names on the game class instead would mean the canvas class reaching through gm for constants, and an enum would force rewriting SetGameState's short parameter and every switch over GameState. Plain constants keep the signature and the switch statements intact.

The constants have to be static final and typed short so that SetGameState accepts them without the cast that is currently sprinkled everywhere, and so the other class can use them as case labels in its switch on GameState, which requires compile-time constants. Comparisons like game.GameState == GTR.GAME_WEAPON_LEVUP keep working with the same semantics.

I have to be careful to touch only numbers that are game states. In this class several nearby numbers look similar but are not: the case 6 and case 10 labels in the NPC handler switch on other values, the small switch with case 1 and case 2 before WarIsStart is on a local selector, and GTR.WarFlg == 30 or GTR.WarMode == 2 are war flags, not screens. Those stay numeric. The two checks on state 29 in the crafting routine matter most: they decide whether the item id comes from the role's inventory and whether material counts are halved, so the constant for weapon upgrading must equal exactly 29 or crafting would quietly charge full material costs.

The other classes that set or compare states need the same treatment so the names are used consistently: the logo state at startup, the war-result check on ResultTime, the menu navigation switches, the title menu's transitions to load, options, help, about and exit, and the canvas class's checks for play, war, war result, title and the no-stone game over used by the pause logic. Every constant must keep the value of the number it replaces; this is purely a renaming and no transition should change.

For testing, the useful pin is a check that each constant equals its old literal, since a wrong value would be a behaviour change hiding inside a rename. Beyond that, playing through the paths this class drives is worth doing: opening a shop lands on trade, a chest lock opens the lock game, the fruit machine NPCs start that game, a level-up after combat shows the level-up screen, weapon upgrading still halves the material counts, and losing a war in mode 2 reaches game over while mode 1 returns to play.